The daily result details PDF that the print-record action streams back to the browser arrives corrupted. Viewers cannot open it, or they render it wrongly. The response should carry exactly the bytes of the saved PDF file so the chart displays as generated.

Right now the action sets the PDF content type and an inline disposition. It then opens daily-result-details.pdf with a FileInputStream and copies it one byte at a time into response.getWriter(). A PrintWriter is a character stream. Each int written to it becomes a char, which the response's character encoding then encodes. Every byte above 0x7F can come out as something different, so a binary PDF gets mangled. The fix is to write to response.getOutputStream(), which passes raw bytes through untouched. I also swap the PrintWriter import for OutputStream. I'm keeping the existing read loop so the change stays minimal. Buffering it would be nicer, and the stream closing probably still needs a look.

A test should run the action against a seeded database with two games over several days. It should check that the response body is byte-for-byte equal to the PDF file written on disk. It should also parse that body with PDFBox to confirm the expected results and range labels appear in the text.